When an SFA task action's answers are saved, each question-answer result stores the question's id as its text instead of the question's actual wording. Saved results and whatever reads them show ids rather than readable questions. The stored text should be the question's text from the action definition.

In SaveSfaTaskActionResultUseCase, each TelranexSfaTaskQuestionAnswerResult is built with both id and text set to questionAnswer.id, and the comment above it even describes both fields as getting the same id. The variants already come from looking up the question in the action definition with questions.find on the matching id. So the definition's text is already within reach. The fix is to take the text from that same lookup. Copying the id was simply the wrong source.

For a question that is missing from the definition, I use an empty string via orEmpty(). That matches how the answers list already falls back to empty. I rewrite the comment to say this. I repeat the find call rather than restructuring the mapping, which keeps the change small. The retail use case has the same mistake and gets the matching fix. A test should save an answer and check that the stored question text equals the question's own wording, not its id.